The admin UI reads its data objects through camelCase property names such as adminUsername, but those data classes now expose snake_case names that match the server's JSON (admin_username, class_id and so on). Every admin screen, this dashboard item included, has to read the renamed properties again so the project compiles and the names and values display as before.

Here the dashboard item passes instructorName as contract.ownerAdminUsername, and falls back to the dashboard's admin username when that is blank. The fallback reads thisWith.dashboard?.adminUsername. Since the dashboard type now names the field admin_username, that reference no longer resolves. I will point it at admin_username and leave the rest alone: the ifBlank fallback, the orEmpty on a null dashboard, and ownerAdminUsername on the contract, which keeps its camelCase name here. I could add camelCase aliases on the data classes instead. That would leave two names for every field, so I will rename at each call site.

The same rename touches the top bar, the profile header, dashboard name resolution, class items, grading info and settings. Searching for any remaining camelCase reads on these types probably still needs doing. A test should check that a blank ownerAdminUsername still shows the dashboard's admin_username, and that a null dashboard gives an empty string.